The delayed-hit tracking on the Champion Spear (and likewise the Great Finger) keeps its per-player tick map in a plain map that both the client and server threads touch. This can corrupt the map or lose entries. The tracking should stay reliable when both sides use it at once. The Champion Spear's doc comment should also describe the map accurately.

Today ItemChampionSpear holds playerTickDamage as a HashMap keyed by player UUID, storing the tick at which that player's delayed dash hit fires. Item instances are singletons, so the same field is used by the integrated server thread and the client thread in single-player. A HashMap touched by both threads can be corrupted or lose updates. The field also carries two stacked doc comments. The older one claims the tick is shared by every stack, which no longer matches the per-player map. I replace it with one comment that says the map is per player and used by both threads.

I use ConcurrentHashMap rather than wrapping every access in synchronized. The type and field stay the same, so callers that get, put or remove need no changes, and ConcurrentHashMap rejects null keys and values. I should check that no caller stores or looks up null, since that would now throw. ItemGreatFinger has the identical field, so it gets the same swap. A test should have two threads scheduling and clearing hits for different UUIDs and confirm that no entry is lost.